When an owner signs in with a phone number and password, the share pages cannot share by phone properly. Login saves the remembered phone as a region tag plus number, such as "CN 13800000002". The share pages, and the reset page, expect a dialling code before a "-", so they never get the login's country code. Sharing should just work after a phone login: every share page should start with the login's dialling code, such as +86, and phone invitations should reach the guest. An owner who signed in by e-mail should be able to pick a code from the country dialog and then invite a phone account.

Today, when mType is 2, LoginActivity stores LOGIN_PHONE as mCountryNum.split(" ")[0] followed by a space and the mobile number. That gives strings like "CN 13800000002", and the login tests assert exactly that. The login page and the elder page's quick login read the number after the space, so they are fine. The share pages and the reset page look for a dialling code before a "-". That part is missing here, so they probably fall back to a wrong or empty code. An owner who logs in by phone then cannot share by phone without fixing the code by hand, and on the older share page there may be no way to fix it.

The cleanest fix is to store one string that both kinds of reader can parse. mCountryNum seems to hold the region and the dialling code separated by a space, so I take index 1 instead of 0. I write it as "+86- 13800000002": the code comes before "-", and the number comes after the space. Another route would be a separate key just for the code. That would mean touching every share page and the reset page, and handling old values that lack the new key. Keeping one key whose format already suits the readers is less work, so I only change how it is written. I'll leave a comment in LoginActivity that explains the format.

Existing expectations have to follow. LoginFlowTest should expect "+86- 13800000002", and it should also check that reopening the login page fills etLoginPhone with just "13800000002". That proves the part after the space still works. LoginMoreTest seeds LOGIN_PHONE directly, so its seed should use the new format too. Any value saved in the old format on a real device will still have no "-". That probably needs a look on the share pages, but I am not changing those readers here.

In the share flow test, logIn only knows the e-mail tab, so I make it choose the phone tab when the account has no "@". It also needs to clear ROUTES first, because one test now logs in a second time, and startNext should pick up the fresh LoginActivity rather than an old route.

The first new test covers an e-mail owner with no stored code. It opens the Phone tab and taps tv_code_zoom_phone, then finds the "agCountryAndCityDialog" fragment. The RecyclerView inside il_country_code needs an explicit measure and layout before it has rows under Robolectric. The test taps one row and checks that tvCodeZoomPhone ends with that row's code. It then sends an invite to a phone account, waits for the share_send toast, and confirms the guest can accept the share.

The second test pins down the bug itself. A phone owner on the old platform logs in by phone. The old ShareAccountActivity must add the first phone account as a guest. ShareDeviceNewActivity's Phone tab must deliver an invitation without anyone picking a code. ShareAccountNewActivity must show "+86" before any input and deliver a second invitation, which the guest accepts, and the guest must then appear in device.guests. Covering all three pages matters because each one reads the stored phone on its own.